On a fresh install, or whenever the stored key is missing, the "clear fields" setting loads as off. Resetting settings turns it on. The app should start with the same documented default a reset produces, so a new user's behaviour matches a reset user's.

Right now `AppSettings` reads `isClearFields` from the Paper book with a hard-coded fallback of `false`. `resetSettings` writes `DEFAULT_CLEAR_FIELDS`, and the comment above the read says that constant is true. So the value depends on whether the key has ever been written. A first launch gives false, and a reset gives true. Every other setting beside it, such as `isEnableClearFieldsOption`, `isEnableNotifications` and `isEnableProcessNotes`, already falls back to its `DEFAULT_*` constant. This one is simply the odd one out. The fix is to use `DEFAULT_CLEAR_FIELDS` as the fallback and drop the comment that explains the mismatch. I'm not adding a separate "first run" write, because reading with the default keeps a single source of truth.

Users who already have the key stored keep their saved value. Only missing keys change behaviour. Other places that read `isClearFields` directly from Paper with their own fallback still need a check. A test should init with an empty book and assert that `isClearFields` equals `DEFAULT_CLEAR_FIELDS`, and that it equals the value a reset gives.